The video crop bottom adapter builds its thumbnail request options from opaque, meaningless Glide names instead of the real Glide API. That makes the thumbnail transformation impossible to read or maintain. It should plainly express the intended center-crop transform through Glide's public classes and methods, as the related adapters now do.

Right now VideoCropBottomAdapter builds its RequestOptions by calling j0 with a j_2 instance imported from d.c.a.m.p.d. Neither name says what it does. The sibling adapter of the same name, in the record package, is being moved onto the real API: it uses RequestOptions().transform(new CenterCrop()) in place of a(new j_2(), true). In ClipItemThumbAdapter, the d.c.a calls become Glide.with, load, apply and into. Going by that, this j_2 is probably Glide's CenterCrop, and j0 is probably the single-transformation transform call. Both need a quick check against the library before I swap them.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and write options as new RequestOptions().transform(new CenterCrop()). That keeps the field final and private, and it leaves every use of options untouched. The other imports and the view holder stay as they are. A test or visual check should confirm that thumbnails still come out center-cropped and fill the item view as before.